On the 商品审核 (commodity review) screen, a failed or empty server reply leaves the loading dialog up when the first request fails, and leaves the pull-to-refresh spinner running when the full-list request fails. The screen should always stop showing loading when the server fails.

Right now the first request's callback treats a null response as "no list". It shows text_noList and hides mRefreshLayout, but the dialog created in onCreate is meant to be dismissed only in LoadAllData's callback. On this path LoadAllData never runs, so the dialog never closes. In LoadAllData's callback, a null mReviewInfo simply skips initView and getListInfo. A refresh therefore leaves mRefreshLayout spinning and mIsRefreshing stuck at true, which probably blocks later refreshes. The fix is to dismiss loadDialog in the null branch of the first callback, and to add an else branch after the full-list request that calls setRefreshing(false) and clears mIsRefreshing. I also need to update the onCreate comment about where the dialog is dismissed.

The sibling activities (video comment, follow, collection, goods comments, seller rules) either leave the dialog up or dereference the null reply when a reply is null. They get matching handling. A Robolectric test should answer the first examinelist call with a 500 and assert that the dialog is gone. It should then trigger a refresh whose full-list reply also fails, and assert that the SwipeRefreshLayout is no longer refreshing.